In the file manager, icons borrowed from other apps break when they are not plain bitmaps. An app whose icon is a vector, a shape or a layer drawable makes the icon code try to treat it as a bitmap. That code path fails, so the list cannot show the app's real icon. Every non-bitmap icon should be shown at the list's icon size the way adaptive icons already are, and non-square icons should keep their correct height.

Right now, when an icon needs resizing, `DirScanner` checks only for `AdaptiveIconDrawable`. If it matches, the icon is drawn into a fresh ARGB_8888 bitmap of `intrinsicWidth` by `intrinsicHeight`. Everything else falls into the else branch, which casts `dd` to `BitmapDrawable` and reads its bitmap. The comment there admits the cast throws for anything else. A `GradientDrawable`, a `VectorDrawable` or a `LayerDrawable` therefore fails. The canvas branch also has a bug: it sets bounds to `intrinsicWidth` twice, so a non-square icon is drawn with the wrong height.

The fix is to flip the test to `!(dd instanceof BitmapDrawable)`. That way only real bitmaps reach the cast, and every other drawable goes through the canvas path, which works for any drawable. Listing more subclasses would miss the next kind. Once the test no longer names it, the `AdaptiveIconDrawable` import is not needed. I also need to set the bounds height to `intrinsicHeight`. The bitmap branch itself stays as it is.

A test should register a viewer app for JPEG whose icon is a 96×96 `GradientDrawable`, open a folder with a .jpg, and check that the entry's icon is drawn from that shape rather than the unknown-file icon, at the list's icon size.